After the console window is resized, the rows are rewrapped at the new width, but the start of the last run still points at its old row. F4 (jump to next message) then searches from the wrong place and can skip past the run's messages. The run's start should follow its first message wherever rewrapping moves it.

Today showDetails tracks the start of the last run, viewStart, across a rewrap. Before calling textView.setDetail, it records the sourceLine of the row at viewStart, or -1 if viewStart is at or past getLineCount. Afterwards it maps that source line back to a row with rowOf, or falls back to getLineCount. That only covers switching between full and short messages. A width change, for example a scroll wheel after the window is widened, also goes through rewrap, and there viewStart is left pointing at a stale row index. When there are fewer rows, that index can lie past the run's first message, so jumpToNext misses it.

The cleanest fix is to do the bookkeeping at the single point where the rows change. I am making the text pane an anonymous subclass that overrides rewrap. It saves the source line, calls super.rewrap, and then restores viewStart. showDetails then only calls setDetail. This assumes setDetail rewraps through rewrap, which probably holds but still needs a check. The past-the-end case still maps to getLineCount. A test should widen the window, scroll so the rows rewrap into fewer, and check that F4 opens the last run's first message.